Intent extras, fragment tags and the log tag are written as raw string literals in many places. Examples are "INTENT_NOT_SUFFICIENT_PERMISSIONS", "LoginDialogFragment" and "AFA". A typo in one copy would silently break the handoff between screens, or scatter the logs. Each key should be defined once by the component that owns it, and every caller in the settings screen and elsewhere should refer to that single definition.

In the settings screen, three literals repeat values used elsewhere. The version-lookup failure logs under "AFA". The add-account path shows the login dialog with the tag "LoginDialogFragment". The permission-failure path launches StartActivity with the extra "INTENT_NOT_SUFFICIENT_PERMISSIONS". The same strings appear in MainActivity, AfaActivity, StartActivity and other places. StartActivity reads that extra back, and something may look up the fragment by tag, so the writer and the reader only agree by coincidence of spelling.

I will place each key on its owner: a log tag on AFAApplication, a TAG on LoginDialogFragment, and the extra name on StartActivity. The values stay exactly the same, so behaviour does not change. I prefer owner constants to one shared keys object, because the key lives next to the code that reads it. The other call sites need the same treatment, including the reader inside StartActivity. The Kotlin constants need to be callable from Java, so that still needs a look. A test should check that the permission-failure intent still carries the flag StartActivity expects, and that the dialog can be found by its tag.